The menu/drawer controller still depends on three older modules that the rest of the app is moving away from: a standalone toast helper, the login-state listener type with its login-state model, and a separate dialog tag-name utility. Neighbouring classes, such as the menu's state and callback observers and the network guard, have already moved, or are moving, to the shared app-level toast, consumer and tag facilities. The controller should build against those same shared pieces without changing behaviour. Disabled features should still show the same toast message, and the prompt dialog should keep its "prefix#uuid" tag.

Today MenuController reaches into three places that are being retired. When a feature is unavailable, it calls ToastHelper.INSTANCE.show with a decoded message. It exposes its observer field, and getObserver(), as a StateListener of LoginState backed by StateObserver.INSTANCE. When it shows the PromptDialogFragment, it builds the fragment tag from DialogTags.getPrefix(), a '#' and the uuid. The branches that hit the toast are the gameplay-disabled path that returns before the ARouter navigation, and the three broadcast methods that send a LocalBroadcastManager intent when enabled and otherwise show a toast.

The need comes from the neighbours. StateObserver and CallbackObserver in this package are switching to implement ValueConsumer of AdPlacement, with consume(...) in place of onChanged(...). Once StateObserver.INSTANCE is no longer a StateListener, the controller's field declaration stops compiling. Its type has to follow, and so does the public getter, because callers read it through that type. CallbackObserver is passed into PromptDialogFragment.Factory.newInstance$default. It changes with the same interface, so that call site keeps working as long as the factory accepts the new consumer type. I still need to confirm that.

For the toast, the network guard already replaces its own message helper with AppContextHolder.showToast(string). I'll use the same static call here rather than keep a second toast path, and I won't route through the dialog helpers, because the old ToastHelper.show was a plain fire-and-forget toast. The message arguments stay exactly the same StringDecoder2 calls, so the text the user sees shouldn't change. For the tag prefix I'll move to TagProvider.tagPrefix() and keep the '#' + uuid concatenation. That way the tag shape stays as it is for anything that looks dialogs up by tag. I should check that the new prefix returns the same value as DialogTags.getPrefix(). If it doesn't, existing findFragmentByTag lookups would quietly miss.

One thing needs a closer look before I rely on it. Both observers still switch on a switch map named after the old LoginState enum, indexed by state.ordinal(), but the parameter is now an AdPlacement. That compiles regardless, since it is an int array indexed by an int, but it only behaves correctly if the switch map is sized and keyed for the new type. Whether the cases still line up is something I have to verify in those files, not assume. If they don't line up, the observer's reaction to state changes would be wrong even though the controller itself is fine.

Beyond the observers, other callers of getObserver() will see a new return type. Anything that registers it with the old login-state source has to register it with whatever now produces AdPlacement values. I'll search for usages of getObserver and of the old imports across the project. After this, the controller no longer needs the ToastHelper, LoginState, StateListener or DialogTags imports, and leaving them would drag the old modules back in as dependencies.

For tests, the disabled-gameplay path should show a toast through the shared holder and must not call ARouter. Each broadcast method should either send the broadcast or show its toast, never both. The dialog shown by the confirm flow should carry a tag of the form prefix, '#', uuid. A compile-level check that getObserver() returns the consumer type backed by StateObserver.INSTANCE would catch any mismatch with the observers.